Alert dialogs throughout the app are built through a helper class and methods with unreadable names (a_2.c, a_2.d). Call sites give no hint of what they do. Rename them to descriptive names so dialog-building code is readable and easier to maintain, with no change in behaviour.

In the run method of this Runnable, the connection-failure alert is built by calling a_2.c with a themed AlertDialog.Builder, the title "Alert", false (the comment in NewKycActivity$18$2 says this makes the dialog non-cancelable), the message text and R.drawable.spam as the icon. The name says nothing about any of that. There is a sibling a_2.d that takes the builder, a flag and a title, and its callers set the message and icon afterwards. I am renaming the class to AppHelpers, c to iconMessageDialog and d to titleDialog. A rename keeps argument order and behaviour exactly as they are, which is what I want here. Rewriting the call sites to use the builder directly would be a larger change and could alter behaviour.

Every importer and fully qualified caller must move together. That includes the Rkyc fragments, NewKycActivity, UltimateTabOne and TrialTabOneFrag, and probably more. The helper class itself, in the android.support.v4.media package, gets renamed as well. A compile of the whole project is the real check: no reference to a_2 may remain. The dialog text, icon and OK button handler stay the same.